The adapters wrap every `helper.getView(...)` call in a redundant cast such as `(ImageView)`. Those casts add noise, and they keep imports alive that serve no other purpose. Tidy `CourseTeacherAdapter`'s teacher-avatar binding to match the cast-free style being adopted across the adapters, with no change in behaviour.

`CourseTeacherAdapter.convert` fills in the type label and the education text. It then passes the teacher's avatar path to `ImageLoader.loadCircle`, along with the head view cast to `ImageView`. The cast is only there because of how `getView` is declared, and it is probably unnecessary. `BaseViewHolder.getView` is likely generic, `<T extends View> T getView(int)`, so the compiler can infer `ImageView` from the parameter type of `loadCircle`. I should confirm that signature in the library version we pin. I should also confirm that `loadCircle` has only one overload, because a `View`-accepting overload would make inference ambiguous.

Once the cast goes, `android.widget.ImageView` is no longer referenced in this file, so its import goes too. The same cleanup applies to the other adapters. I have to keep the import wherever `ImageView` is still used directly, for example by `Glide.clear` in `RankAdapter` or by typed locals. There is no runtime change to test: a clean compile and the same avatar rendering are what matter.